Several Robolectric test classes each repeat the same setup and teardown. They point the Rx io and main-thread schedulers at trampoline, then reset the plugins afterwards. This duplication is easy to get wrong or forget in new tests, and a missed reset leaks scheduler overrides into other tests. I want a single shared, reusable way to declare this in a test class so every test gets identical, reliably cleaned-up scheduler behaviour.

Today CategoryListTest and several sibling tests, including NomBalanceTest, CatalogScreensGraphTest, BarcodeScannerTest and PurchaseDetailsScreenTest, carry their own @Before and @After methods. These call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and later RxJavaPlugins.reset() and RxAndroidPlugins.reset(). A shared abstract base class would also remove the duplication. But a JUnit rule composes better: tests that already extend something, or that have their own @Before doing other work, can still use it. So I'm moving this into an ExternalResource in a shared testing package and declaring it via @get:Rule.

In CategoryListTest the setup and teardown only handle schedulers, so both methods go away, along with the Before, After and Rx imports. Other classes need more care. BarcodeScannerTest keeps its @Before for activity and sheet setup. PurchaseDetailsScreenTest keeps its @After for the other cleanup and drops only the Rx resets. ExternalResource's before() runs ahead of @Before and its after() runs after @After, so ordering is preserved. The existing tests passing unchanged is the check; no new test is needed.